Two resource leaks show up in the movie player. If a movie is paused and resumed, then paused again and stopped, the screen wake lock can stay held after the activity goes to the background, which keeps the device awake. Separately, switching the decoder from Hardware to the other option in the play settings dialog leaves the previous media player alive instead of releasing it. Both should be fixed so that leaving or reconfiguring playback frees everything it held, and tests should guard against regressions.

In VideoPlayer's setup path, a non-null player is released, but the code then goes on to call reset and set listeners on that same released MediaPlayer. A new MediaPlayer is only created when the field was null. So any second pass through setup works on a dead object. The simple fix is to always assign a fresh MediaPlayer after releasing the old one. I prefer that to skipping release and reusing the instance, because a clean instance avoids leftover state from the previous source. For the decoder switch, the old VideoPlayer's MediaPlayer probably needs an explicit release when PlayActivity swaps in a BaiduVideoPlayer. Where that swap happens still needs a look.

For the wake lock, the pause, resume, pause, stop sequence suggests the lock is acquired again on resume without a matching release, or the release is only tied to one of the lifecycle callbacks. I will check the acquire and release pairing in the activity lifecycle so each pause leaves the lock not held, however many resume cycles happen first.

In tests, I want one that plays a movie, takes ShadowPowerManager's latest wake lock, runs pause, resume, pause, stop, and asserts the lock is not held. A second test sets the vod_decode preference to Hardware and grabs the internal player field through ReflectionHelpers. It then opens settings with MENU, focuses the decoder row, and presses DPAD_RIGHT. It asserts the player is now a BaiduVideoPlayer and that the shadow state of the old MediaPlayer is END, which means it was released.